When no saved recognizer table is read, the generated table labels every cell as the same thing. A 2x2 cell with a bright top row and a dark bottom row should come out as fragment 1, and the reverse as fragment 2, but neither does. Several smaller problems show up around detection display too. A smoke alert can fire repeatedly or end early. Track-point counts carry over from one track to the next. Too many triggered points in one slot can overrun its array. The generated table should name the fragment a cell resembles, and these runtime glitches should go away.

Building the table has two gaps. Fill_BitMatrix_for_what_nano_fragment_Arr runs, and then there is a loop over nanoArr with an empty body, so no per-fragment difference features are ever computed. Further down, for non-uniform cells, ordList is sorted ascending by correlation, but the result is thrown away and NANO_recognizerArr[row_index] is never written. I will make the loop call compute_diff_features_like_HAAAR(i) for each fragment; I still need to confirm that routine fills what the correlation step reads. After the sort I will store the last entry of ordList, the one with the highest correlation, as a byte. Taking the end of the already sorted list keeps the comparator's order as the single source of truth, so I don't need a separate max search.

The handler issues come from posting runnables without cancelling earlier ones. If now_delay_when_smoke_detected_runn or finish_show_smoke_runn is already pending and the code posts it again, both copies run. A later detection can then be cut short by the older timer. Calling removeCallbacks right before each postDelayed restarts the delay cleanly. This covers both the recognized-smoke branch and the small-or-big-zone branch. In the track drawing code, cn_points is never reset inside the per-track branch under yes_draw_xc_yc, so its count keeps growing across tracks. I will zero it before the inner loop over object_arr.

add_new_point writes to arr[real_len] with no check. set_detected can be called more times per slot than the array holds, so the write would go past the end. I will make add_new_point return early when real_len has reached arr.length. The slot still gets flagged, and only the extra coordinates are dropped. That keeps the trigger semantics and stops the overflow, and I will update the doc comment to say so. Capping inside add_new_point protects every caller, rather than guarding only the call in set_detected.

A test should pin down the recognizer outcome. It calls Create_NANO_recognizer without a saved table, pumps the main looper until the ready callback fires, then checks two cells. One has its top-minus-bottom difference quantized to q+14 and should map to fragment 1. The mirrored cell at q-14 should map to fragment 2. Both other difference axes sit at the centre index q in the (2q+1)-cubed table. The handler and bounds fixes are harder to test at that level, so I will go over them by reading the code.